The three-level address picker (province, city, district) is used by several settings and authentication screens, including the contract-detail edit screen. Each of these screens still depends on a copy of the picker that lives inside the settings module. The picker now belongs in the shared selector library, so all callers use a single implementation and the module's copy can go away. The contract-detail screen should keep its current behaviour. It stores province, city and area names and IDs, and clears the area when a city has no districts.

Right now EditContractDetailActivity imports AddressPicker from the settings module's own view package. In onOptionsSelect it reads the selection by index. It takes the province from getProvinces() at options1, the city from getCityGroups() at options1/option2, and the area from getDistrictGroups() at options1/option2/options3. The area is read only when that city's district list has more than zero entries. Otherwise areaName and areaId become empty strings. The lookups go through raw List casts to CityBean.

The picker is moving to the shared selector library, and that copy names the nested city and district accessors getCities() and getDistricts(). I am not adding a compatibility shim with the old names to the library. Instead I switch the import to the library class and rename the calls. The parallel index structure and the CityBean element type appear unchanged, so the index path, the casts and the empty-district branch can stay as they are. The same swap has to happen in every caller: the personal-info, receive-address and real-name-auth screens all make the same calls. Once none remain, the module's local picker can probably be deleted, but that needs a look for other users first.

Tests should pin down a few cases. A normal three-level selection should set all six fields. A city with an empty district list should give an empty areaName and areaId without touching options3. The indices returned by the library picker should still line up across provinces, cities and districts, which also means checking that the library's getCities() and getDistricts() return data in the same shape the old getters did.